The individual quotation screen no longer matches the APIs it calls. It still calls PlaceOrderActivity's companion factory as newIntent and the pankou holder's bindStock, and neither name exists any more. Both calls need to follow the current APIs, so the buy button and the pankou panel keep working as before.

IndividualFragment calls two APIs that have been renamed elsewhere. When the user has joined the game, the buy path builds its intent with PlaceOrderActivity.Companion.newIntent(requireActivity(), stock, OrderSide.BUY). Once the pankou view is bound, the fragment calls panKouHolder.bindStock(stock). PlaceOrderActivity's companion now names its factory createIntent, and the holder's binder is now bind. I expect both take the same arguments as before. The smallest fix is to call those names directly from this Java code. Adding aliases back on the Kotlin side would only keep two names for the same thing.

Nothing else in the fragment changes. The check on gameInfo.isJoined(), the SimpleDialog shown when the user has not joined, and the lazy creation of panKouView all stay as they are. I still need to search the project for any other callers of newIntent or bindStock. A compile plus a quick run-through should confirm two things: the buy button opens the order screen with the BUY side, and the pankou panel fills in for the current stock.